When a web page asks the app to save a downloaded image or file, the app always tells the user "download succeeded" and fires the page's success event, even when nothing was written. The write can fail outright, or the target can fall outside the download folder. A failed save should instead show a failure toast and skip the success event. That way users and the page aren't misled about files that don't exist.

Right now convertToFileAndProcess returns void. It quietly returns when the target file resolves outside the download directory. saveGifToPath catches any exception, prints it and carries on. The JavaScript bridge in WebMainFragment calls convertToFileAndProcess and then unconditionally runs the success JS event and toast, so it has no way to know anything went wrong. There's also a fragility in stripping the prefix. replaceFirst treats the "…;base64," prefix as a regex, and data-URL headers can contain characters like "+" (for example "image/svg+xml"). A header like that would not match, so the prefix would be left in and the decode would fail. On top of that, the stream isn't closed if write throws.

I'll make both methods return a boolean. The early isInsideDir exit returns false, the exception path returns false, and a completed write returns true. I'll quote the prefix with Pattern.quote so it's matched literally, and use try-with-resources for the FileOutputStream. A boolean is simpler for the caller than throwing, because the bridge only needs to pick between two toasts. The bridge then checks the result, shows "下载失败" on the UI thread and returns before emitting downloadSuccess. A test should cover a path that escapes the directory and a data URL whose MIME type contains regex metacharacters. It should also confirm that a normal save still returns true.